Several loop variables and temporaries in the dependent-deletion logic have terse or misleading names. There are `dep` and `one` in the pass that walks dependents and candidates, `temp` for the map that gets expanded, and `dep` again for contained children. A reader has to reconstruct from context what each one holds, and the same name `dep` means different things in two places. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is. Related command classes get the same tidy-up so the naming reads consistently across them.

In the pass that resolves removables, the first loop goes over `dependents` and asks the adapter factory for a `CollectionEditor` on each, calling `addAll` with `allRemovables` and `removeAll` with `candidates`. Its variable is `dep`. The second loop filters `candidates` to EObjects, calls the variable `one`, and adds it to `allRemovables` when `isReferencedBy` returns false. In the inverse-reference collection, `temp` is the fresh identity map that replaces a `categorized` map of size below 2. After that, `dep` is used again for the entries of `removable.eContents()`, which are contained children rather than dependents, and each gets an empty map via `putIfAbsent`. Reusing `dep` for children is the most confusing part, because it suggests a link to the dependents loop that does not exist.

I am going with plain descriptive names: `dependent` for the first loop, `candidate` for the second, `expanded` for the replacement map, since that is what the comment already says happens, and `child` for the contents loop. I am keeping the code structure as it is. Extracting helpers or restructuring the loops would mix a behaviour-neutral rename with real changes, and the comments already explain the tricky parts such as the mutation of both sets during the editor calls. In the other command classes I apply the same idea: `eObject` instead of `obj`, `targets` instead of `coll`, `random` instead of `r`, `number` instead of `numb`, and `compound` instead of `cc`.

Every rename is local to its own scope, and none clashes with an existing name in the scopes I can see, though I should still check that the enclosing method declares no `candidate`, `child` or `dependent` of its own. No tests should change. The existing tests for dependent deletion and the distinguish and contextual-add commands should pass unchanged, which is the evidence that this is a pure rename.